The forum request in the writer-info load chain still uses the old `setMode` call and the `token` field, and it reads `globals.token`. The rest of the chain now uses the request-type and cookie naming with `loginToken`. This handler needs to match, so the forum request carries the login credential the same way the other steps do.

On a 200 status, ForumResponseHandler builds a ForumParams request with type "3", the book id from bookDetailJson, and "10". It attaches a ListResponseHandler, calls `setMode("0")`, copies `adapter.globals.token` into `task0.token`, and posts to the Forum endpoint. The sibling handlers (BookInfo, UserSettings, StoreProduct, Score) are moving to `setRequestType("0")`, the `cookie` field on ApiRequestTask, and `globals.loginToken`. If this handler is left behind, it either stops compiling or sends a stale credential field. That would mean the forum list for a writer account loads without the login cookie.

The fix is the same mechanical swap here. I keep the params, listener and endpoint as they are, and the non-200 branch still stops the chain. I should also check that no other caller still uses `globals.token` or `setMode`. A test should confirm that the forum task's cookie equals `loginToken` and that its request type is "0".